Opening the crop rates picker reseeds the Cropdata table. Every run adds another full copy of the fixed rows, so the rate list shows each crop several times. Some rows also carry the season "Rabi " with a trailing space. Filtering treats that as a different season from "Rabi", so a farmer who picks Rabi misses those rows, and the season list can show Rabi twice. Seeding should leave exactly one copy of the rows however often it runs, and Rabi should be a single season that matches all of its rows.

The seeding method in DBHelper opens a writable database, reuses one ContentValues, and inserts each entry of the fixed data array. It does not check for existing rows, and the table has no unique key, so every call appends another full set. On a fresh table the first call gives ssid 1 to 349 and a second call gives 350 to 698. The season text goes in exactly as written. getFilteredData matches with SQLite's default BINARY comparison, which counts trailing spaces, so the "Rabi " rows only match a query for "Rabi ". The picker probably seeds each time it opens, since the rate tests expect a "Load current Data successfully" toast there. That would make the duplicates pile up in normal use.

I will have the method start by deleting every Cropdata row, so the table holds one copy after each run. I prefer this to adding a unique constraint with insert-or-ignore. That route would need a schema change and an upgrade path. It would also stop edits to the fixed rows from reaching the table. Skipping the seed when the table is already non-empty has a similar problem: changed rows would never be refreshed. For the season, I will trim the value before putting it into ContentValues. That fixes the whole class of problem, not only the entries that happen to be "Rabi ", and I don't have to hand-edit the array, which is easy to get wrong. The ssid values probably keep climbing after a delete, as the javadoc's 350 to 698 example suggests, and that is worth checking against the table definition. Nothing should rely on them starting at 1.

The javadoc needs to stop saying that a second call adds a second copy. The comment about season text stored as written has to go. The note on getFilteredData should no longer talk about rows stored as "Rabi ". Matching itself stays exact and case-sensitive, so "Rabi " and "rabi" as query values still match nothing.

A test should open the picker and check that the season spinner offers exactly Kharif, Rabi, Summer and Winter, with no second Rabi. It should also check that a filter such as Haryana with Kharif returns one row per matching crop, 47 for that pair, even though the seed has already run.